The clicker database helper leaves query cursors open in several lookups. When a clicker id does not exist, it also leaves the database handle open. On a device this shows up as leaked-cursor warnings and handles piling up as widgets update and get tapped. Every lookup should release what it opens, whether or not the row it asks for exists.

Right now getClicker reads the first row and closes the database only when a row is found. If there is no such clicker it just logs the error and returns, with both the cursor and the database still open, and the cursor is never closed on either path. getAllClickers and getWidgetIdForClicker close the database but never close their cursors. getClickerForWidgetId closes the database when a mapping exists but leaves its cursor open on both branches. The cause is the same everywhere: each method treats db.close() as the whole cleanup and forgets the Cursor.

I'll keep to the shape the methods already have and put cursor.close() beside the existing db.close() calls rather than restructure them into try/finally. In getClicker I move the closing out of the found branch so it runs either way. In getClickerForWidgetId the not-found branch goes on to create a clicker, which probably opens its own handle, so I close the cursor before that work starts. A test should look up a missing clicker id and an unmapped widget id repeatedly and confirm that nothing stays open. It should also confirm that the normal lookups still return the same clickers and widget ids as before.